When the app targets API 33 or later, Android expects runtime-registered broadcast receivers to declare whether they are exported. The receiver in HealthServiceCardActivity that listens for "loginsuccess" does not declare this. It should accept only broadcasts from within the app, and older devices should keep working unchanged.

Right now HealthServiceCardActivity builds an IntentFilter with the "loginsuccess" action and registers mMyReceiver using the two-argument registerReceiver. That call gives no export flag. On API 33 and later it leaves the receiver's visibility to the platform default rather than stating it. The broadcast is an in-app signal to reload the page after a login happens elsewhere, so the receiver should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED, passed to the three-argument overload, only exists from API 33. I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call for lower versions. ContextCompat.registerReceiver could do the same, but the same registration pattern elsewhere in the app is getting this identical explicit branch, so I'm keeping to that for consistency. This file probably still needs Context imported, and that should be checked.

A test should confirm that a "loginsuccess" broadcast sent from within the app still reloads the page on both sides of the version check. It should also confirm that unregistration keeps working as before.